VersionInfo's constructor, writeToParcel and equals use meaningless parameter and local names such as str, i, j, paramParcel, paramInt and paramObject. equals also reassigns its Object parameter and then casts it again on every comparison, and writeToParcel reuses its flags argument to hold the header position. This makes the class hard to read and review. The class sits beside other files getting the same cleanup. I want descriptive names and simpler locals. Parcel layout, field ids, null-name equality and the -1 version fallback must behave exactly as they do now.

Today the constructor stores str, i and j into name, legacyVersion and version. resolveVersion copies version into a local j and returns legacyVersion when it is -1. writeToParcel overwrites its int parameter with the value from beginObjectHeader and later passes it to finishObjectHeader. In between it writes field 1 as the name, field 2 as legacyVersion and field 3 as the resolved version. equals reassigns paramObject to itself after a cast, pulls name into str, and casts again at each field access. None of this is wrong. It just hides intent, and the reuse of the flags argument as a header offset is easy to misread.

I will rename the parameters to name, legacyVersion and version in the constructor, and to parcel and flags in writeToParcel. The header position goes into a fresh local called start instead of clobbering flags. In equals I will cast once into a VersionInfo local named that and compare name and that.name directly. resolveVersion reads this.version twice instead of through a temp. Because version is a final field, reading it twice gives the same result. I am deliberately not restructuring equals, for example with Objects.equals. I also keep the 20293 header constant and the field ids untouched, because the comment says they must stay in step with the creator's read side.

The edge cases to preserve are these. Two null names compare equal, and a null name against a non-null one does not. Version -1 falls back to legacyVersion, and any other value passes through. A test should pin down equality for both-null, one-null and matching names. It should show that version -1 with legacyVersion 3 equals version 3, and that a parcel round trip through the creator keeps name, legacyVersion and the resolved version.